The route list's view contract carries a boolean whose name no one agrees on. The presenter interface calls it hasOnlyDummyRoute, the fragment calls it vertical, and the tests assign it to hasNext. The warnings parameter is called asteroids. Anyone reading the code cannot tell what the flag controls. The names should consistently say what the values mean across the interface, its implementation and its test doubles, with no change in behaviour.

RouteListPresenter.View.showRoutes receives the item list, a boolean, the routes and the global warnings. The presenter passes the triple's second element straight through. The fragment then threads it through addData and loadList, still named vertical, into adapter.setList. The tests record it as hasNext. Three names for one value, plus "asteroids" for the warnings, make it unclear whether this is about layout direction, dummy routes or paging. I read it as deciding whether the load-more buttons appear, so showLoadButtons describes the effect rather than a guess at the cause. The warnings become globalWarnings, matching what the fragment already uses. In the presenter's subscribe lambda, the opaque x also becomes state.

This is a pure rename, so there is no new logic to test. What matters is that every implementer of View compiles against the new parameter names: the fragment, RouteListPresenterTest and FareInfoPresenterTest. The comment in the presenter that mentions asteroids needs updating too. Kotlin overrides work with differing parameter names, but the compiler warns about them. Aligning the names avoids that warning and avoids confusion with named arguments. The adapter's own parameter name in setList probably still needs a look.